In the thumbnail cache pruning in PhotosListActivity, the vector that collects the URLs of thumbnails to keep is named `i`. That reads like a loop index and sits right next to the loop variable `j`, which makes the eviction logic hard to follow. Rename it so the code states its purpose, with no change in behavior.

When the first visible photo index changes, the code walks from one screen before firstVisiblePhoto up to, but not including, two screens after it, clamped to 0 and list.length. For each entry it records thumbURL in a vector called `i` if bitmapsCache already holds it. Then, while synchronized on bitmapsCache, it puts every cached key not in `i` into `rm`. The logic is correct. The only problem is the name: `i` suggests an integer counter, and with `j` as the real index and `l` as the key, a reader can easily misread what `i.contains(l)` means.

I'm renaming it to `kept`, which pairs naturally with `rm` and makes the keep-or-evict split obvious. This is a purely local rename. It covers the declaration, the add inside the loop and the contains check. Nothing else refers to it, so there are no other edits, and the window bounds, the locking and the removal behavior stay exactly as they are. A test, if added, should still confirm that only thumbnails inside the window survive pruning.